The cloud lesson home fragment no longer builds against the rest of the module. Its view bindings name IDs the layout no longer defines. Its calls into the view model, the course page fragment and the avatar picker dialog use method names those classes no longer offer. Its own view setup and listener setup also clash with the lifecycle hooks of the lazy base fragment. The screen should build and behave as before: the same data loads on first show, on pull-to-refresh and on events 1002 and 1003, and avatar selection works.

Right now the fragment binds its views through ButterKnife with IDs like view_pager, scroll_view, topView, arc_view, ivPersonHead, rlSearch and rvLately. The layout now uses a different set of names: vp, scrollView, top_view, arcView, and snake_case names for the person info, search and recent-study views. Each binding has to point at the ID that exists today. The field names stay the same, so nothing else in the fragment has to change. Because these are required bindings, a single stale ID fails the build, or at runtime it fails the view lookup. So I go through all of them, not only the ones the compiler reports first.

The view model has renamed its API. loadStatistic becomes loadStudyStatistic, loadAvatars becomes loadAvatarList and loadCourses becomes loadRecentCourses. The LiveData fields are now studyStatistic and recentCourses. The call sites are initData, the 1003 and 1002 event handlers, requestData and observeViewModel, and they all need the new names. The arguments stay 1 and 2 everywhere, and the comments about what each trigger reloads stay true. I keep the avatar observer as it is unless its property was renamed too; I should check that against the view model.

The trickier part is initViews and initListeners. They are private helpers that initData calls directly, but the base fragment now declares hooks with those names. So they become overrides, and initData stops calling them, because otherwise the tabs and listeners would be set up twice. That moves the order of setup into the base class. initViews builds courseFragments and the pager adapter, and refreshCurrentCourseFragment indexes into that list with vp.currentItem. The observers in observeViewModel use viewLifecycleOwner. I still need to check when BaseLazyFragment calls initViews and initListeners relative to initData, and whether it calls them only once on lazy load. If initData can run before initViews, refreshCourseFragments would find an empty list, and refreshCurrentCourseFragment could index past its end.

Beyond this file, CourseFragment now creates instances through factory.newInstance, and it exposes refresh instead of refreshData. The classifyId rule stays the same: -1 for the first "all" tab and the tab index for the others. The avatar dialog no longer has setOnAvatarSelectListener. It takes a CloudAvatarCallBack through setCloudAvatar, with a selectAvatar(String) callback. The fragment has to implement that interface. Inside it, it calls the view model's setCloudAvatar, which replaces updateAvatar. The optimistic local update of avatarUrl and the head image stays the same, and so does the later overwrite by the next statistic load.

I could keep the old names by adding alias methods in the view model, CourseFragment and the dialog. But that leaves two names for each operation across the module, and it does not fix the ID mismatch or the base-class hook clash. Moving this fragment onto the current names is the smaller and more consistent fix.

A test should pin down the following. The fragment inflates and binds without a missing-view error. On first show it triggers the three loads once and builds one course page per tab name. Event 1003 reloads only recent courses. Event 1002 reloads all three and refreshes every course page. Pull-to-refresh refreshes only the page at the current pager position. Picking an avatar forwards it to setCloudAvatar and updates the head image at once. It is also worth checking that rotating the device or showing the fragment again does not register listeners twice.